When the 90-minute daily limit is reached while the game is in the background, the non-closable real-name authentication notice cannot be shown safely. It should wait and appear once the player returns to the foreground. Tests need to cover this case.

The shared test base in SdkTestSupport builds its Activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). After that, a test has no way to move the activity through its lifecycle. To test the background case I have to pause, save instance state, stop, and then later restart and resume. That means the base class needs to keep the ActivityController as a protected field and take the activity from it. Subclasses then reach both, and existing tests that only use activity behave as before.

The minute tick in CommonUtils will keep rescheduling itself while the fragment manager reports isStateSaved(). A test should pin down two things. First, after the stop no AuthenticationNoticeDialog fragment exists, even though a minute passes at the limit. Second, after restart and resume, the next minute shows the dialog and it is not cancelable.